The screen-unlock chart still loads its unlock counts and time buckets from the old top-level `applock` usage definitions. The usage contract now lives under the `app.applock` package. This fragment should read from the same usage source as the other dashboard charts so that all of them stay consistent.

Right now `ScreenUnlockFragment` imports `applock.UsageColumns`. Its `onCreateLoader` builds both loaders from `UsageColumns.CONTENT_URI`: loader 14 runs the unlock projection and selection, and loader 15 runs the time projection and selection. The usage contract is moving into `app.applock` as `UsageContract`, which exposes the URI as `usageUri`. The sibling usage fragments, `AbstractUsageFragment` and `TimeLineFragment`, are moving to it too. If this file keeps the old import, it either stops compiling or queries a stale location.

I'll swap the import and point both loaders at `UsageContract.usageUri`. The projections, selections, null args and sort order stay exactly as they are, so the query results should not change. I'm not adding a local alias or wrapper, because the other fragments reference the contract directly. I still need to check that the column names used in `projection` and `timeProjection` exist under the new contract. A test should confirm that loaders 14 and 15 target `usageUri`, and that any other id still returns null.